The consumption subsidy screen fetches its data through project-local scheduler wrappers, mainthread.MainThreadScheduler and schedulers.BackgroundSchedulers. The rest of the app is moving to the standard RxJava and RxAndroid schedulers directly. This screen should use them too, so the codebase does not depend on two parallel scheduler abstractions.

Right now initData in ConsumptionSubsidyActivity builds the getSubsidy request and subscribes it on BackgroundSchedulers.IO. It then observes on MainThreadScheduler.get() and hands the results to SubsidyConsumer and SubsidyErrorConsumer, with the disposable registered on the view model. The wrappers are meant to give IO work in the background and delivery on the main thread. The same migration is happening in other activities such as AboutUsActivity and AloeActivity. Keeping these wrappers here would leave this class as one of the last users of them.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. The chain shape, the consumers and the addDisposable registration stay as they are. I'm assuming the wrappers are equivalent to these schedulers, but I should check what MainThreadScheduler.get() actually wraps before I rely on that. A test should confirm that the subsidy results still reach the view model on the main thread.